The activity classes still spell out fully qualified names such as android.webkit.GeolocationPermissions.Callback and android.os.Build inline, even where a short name would work. This makes the code noisy and inconsistent from one activity to the next. Use the short names everywhere, with no change in behaviour.

In Website801889, onGeolocationPermissionsShowPrompt declares its callback parameter as android.webkit.GeolocationPermissions.Callback. The Lollipop check compares android.os.Build.VERSION.SDK_INT, while the same expression already uses Build.VERSION_CODES unqualified. That short use suggests Build is probably imported here already. I need to confirm that android.webkit.GeolocationPermissions is imported too. If it isn't, I add the import rather than keep the long name, so this file matches the other activities that are getting the same cleanup. Those include Website801885, Website801884 and Website801878.

A shorter name only works if nothing else in scope has the same simple name. I should check that no other class called Build or GeolocationPermissions is imported or nested in this class. The override signature must stay the same so that @Override still binds. A successful compile is the real test. Geolocation prompting and the mixed-content and third-party-cookie settings on Lollipop and later should behave exactly as before.